This screen builds its text and lists through helpers with unclear short names. Calls like m_2.h0, a4.l_2.p0, v4.i_2.I, a4.n_2.R, m_2.n0 and m_2.o0, plus a pair type read through fields named l and m, say nothing about what they do. To review the health summary, heart-rate zones or workout history, a reader has to trust the comments or trace each helper. The same calls should use the ordinary Kotlin library functions and pair type, so each step reads for what it is. The screen should look and behave exactly as it does now.

Today the health card builds its one-line summary by handing three nullable strings (weight, steps, average heart rate) to a4.l_2.p0. It joins the result with " · " through m_2.h0, which takes three nulls and a trailing 62, and it falls back to the "no data yet" text when v4.i_2.I accepts the joined string. The zone section builds its five colours and its five Zone entries with a4.n_2.R. The history section sorts getWithResults() with m_2.n0 and SeriesComparator(0), collects matched workout/session pairs as Z3.g_2, and keeps the first eight through m_2.o0(8, matches). It then reads pair.l and pair.m. The workout card uses v4.i_2.I on the name and m_2.h0 again for the exercise names.

None of these names explains itself. The comments beside them describe only part of what they do: join with a separator, check for blank, sort. Only the comments carry that meaning. So I want the plain Kotlin calls in their place: ArraysKt.filterNotNull, CollectionsKt.joinToString, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.sortedWith, CollectionsKt.take, and kotlin.Pair with getFirst()/getSecond(). I'll rename the comments to match. I'm choosing direct library calls rather than renaming the helpers. A renamed helper still leaves a layer to trace, and the library names are what any Kotlin reader already knows.

The details that need care are argument order and defaults. m_2.o0 takes the count first, but take wants the list first, so it becomes take(matches, 8). m_2.h0 relies on a default mask (62 and 30) to fill prefix, postfix, limit and truncation. Since I'm calling joinToString directly from Java, I pass them all: empty prefix and postfix, limit -1, "..." as truncation, and the transform. The transform is null for the summary and names, and the cached SessionStateUpdater for the set list. I believe those match the defaults the mask selects, but I should confirm the 62 and 30 masks against the helper before trusting it. The sets call has 30 rather than 62 because it passes the transform, and that argument has to stay in place.

Edge cases stay where they were. If all three stats are null, filterNotNull yields an empty list, joinToString yields "", and isBlank triggers the fallback text. With fewer than eight matched workouts, take returns all of them. A whitespace-only workout name still falls back to the constructor argument. The zone colour lookup by zone.number − 1 keeps working because listOf still produces five colours in the same order.

This is not a one-file job. Other screens use the same helpers and Z3.g_2. The weight-history points are built as pairs and handed to HistorySection, PaceCard holds its pace as a pair field and constructor parameter, and the trainer level list uses a4.n_2.R and a4.n_2.U for the overflow throw. All of them have to move to Pair and the CollectionsKt/StringsKt equivalents in the same step. Otherwise a Pair built in one place would be cast to Z3.g_2 in another and fail at runtime. I still need to search the project for every remaining reader of .l/.m on these pairs and every producer of the pace pair.

A test should pin down the visible results. The summary shows only the present stats, joined with " · ", and shows the fallback when none are present. The history shows at most eight rows, in SeriesComparator(0) order, with each row's sets joined by two spaces. A blank workout title shows the passed-in title. The pace card still prints "5:30 /km" for 330 seconds.